Fragment injection through dagger-android does not work for the edit profile screen or the other fragment modules. Each module puts its subcomponent builder into the injector-factory map, but the binding has no fragment key, and the nested Builder is not recognised as the subcomponent's builder. Every fragment should get its own map entry so that injecting it resolves correctly.

Right now the EditProfileFragment module binds EditProfileFragmentSubcomponent.Builder with @Binds and @IntoMap. Nothing says which map key to use. Dagger needs a map-key annotation on every @IntoMap binding, and the dispatching injector looks up factories by fragment class. So this binding cannot be keyed to EditProfileFragment. Also, the nested abstract Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder. That means Dagger cannot treat the Builder as something the parent component can provide. I'll add FragmentKey from the support package, keyed on EditProfileFragment.class, and mark Builder with @Subcomponent.Builder.

The support FragmentKey is the right choice, not a framework or class-based key, because the factory type is typed over Fragment, probably the support Fragment. The same gap exists in every sibling fragment module: Landing, Language, Home, Account, CallLog, Registration, ResetPassword, Notification, FormLogin and ForgetPassword. All of them need the same fix. A test or a successful build should show that the parent graph compiles and that each fragment injects through the dispatching injector without a missing-factory error.